Text in some scripts sometimes renders in the wrong font, depending on which script was drawn first. The CJK font and another font appear to share one cached slot in the font picker. Each script should always get its own font, whatever order text appears in.

For code points at or above 255 that M.lc.l(31085) classes as CJK, the picker loads "Z.ttf" or "1.ttf" once, depending on M.i.zw, and keeps it in tf4. The comment says this caching is deliberate: the first file chosen sticks, even if M.i.zw changes later. The trouble is the slot. The other branches use their own fields, such as tf5 for fonts/jv.ttf, and tf4 is probably also the cache for some other script's font elsewhere in this class. If so, whichever branch runs first fills tf4, and the other branch then returns the wrong typeface. I still need to check every use of tf4 to confirm this.

I don't want to reorder the branches or reload the font each time. That would break the intended "first choice sticks" behaviour or cost a file load on every call. Instead I'll give CJK its own field, tf0, declared next to the others, and keep tf4 for its other user. The comment needs to name tf0. A test should draw CJK text first and then the script that uses tf4, then the reverse, and check that each gets its own typeface. It should also check that CJK keeps its first file after M.i.zw is toggled.